In UploadFilePanel, buildPreview stores the dialog it creates in a local variable with an unclear name, uploaddialog2. That makes the method harder to read and maintain. The local should get a clear, descriptive name, and the method's behavior must stay exactly the same.

buildPreview picks one of three UploadMessageDialog constructors and returns the result. When getMode() is 1, it uses the settings-based constructor if getSettings() is non-null, and otherwise the one that takes context.getMainFrame(). For any other mode, it uses the constructor that takes getOwnerFrame() and getApplet(). The only problem is the local name uploaddialog2. The trailing "2" suggests there is a second dialog somewhere, but there isn't, and that misleads readers. I'll rename it to messageDialog, which matches the type it holds.

I could also fold the branches into direct returns or a ternary and drop the local entirely. I'm keeping the variable and the if/else structure so this stays a pure rename and the branching is easy to compare. The variable is method-local, so no callers or other files need to change. A test, if one exists, only needs to confirm that each mode and settings combination still builds the same kind of dialog.